In the withdraw pre-apply request callback, the pull-to-refresh layout is looked up through a cached-view helper on the activity rather than the standard Android lookup. Lookups should go through the platform's normal view lookup, so the indicator is reliably found and stopped after success or failure.

Today WithdrawPreApplyRequest finds the PtrLayout in both the success path and onError by calling findCachedView(R.id.ptrLayout) on the activity, casts the result, and calls finishRefresh() if it is non-null. The sibling callback elsewhere uses a differently named helper, findViewCached, for the same purpose. So the lookup depends on an activity-specific caching helper whose name is not even consistent across callers. That is fragile, and if the helper or its cache goes away, these callbacks break. The plain findViewById on the activity does the same job without relying on that helper, so I'm switching both call sites to it.

The existing null check stays, which covers the case where the layout is absent. A test should check that finishRefresh runs on both success and error. I'll also probably need to look at other callers of the caching helper before removing it.